Text containing Ctrl-U is rejected as invalid, but the editor treats Ctrl-U as ESC, and outgoing texts carry it in place of ESC for colour and control sequences. Such text can't be validated or sent today. Ctrl-U should count as a valid character, while other control characters and surrogates stay rejected.

Right now isInvalid flags a char when it is a surrogate, or when it is an ISO control character other than '\n' and '\r'. Ctrl-U ('\u0015') is an ISO control character, so containsInvalidCharacters reports any text holding it as invalid. That is a problem because the texts we send use Ctrl-U where ESC would go, and the editor reads it back as ESC. The fix is the narrowest one: add '\u0015' to the control-character exceptions. I won't allow ESC itself or control characters in general. ESC is not what the sent texts carry, and a wider exception would let other unstorable bytes through. I'll also update the class comment so the stated definition of "invalid" matches the code.

There is a side question I still need to check. Width helpers probably count Ctrl-U as a narrow character because its code is at most 126, and I have to confirm that callers measuring columns are happy with that. Separately, the editor-save handling moves to a distinct write-back state, handled through isInIdSet13900001 and checkEditorSaved. That work is related but separate from this file. A test should pin down four things. Text with '\u0015' passes containsInvalidCharacters. Text with '\u001b' or another control character still fails. Surrogates still fail. Line breaks still pass.